When the order counts fail to load over HTTP, the user info view gives no feedback: the exception is only printed and the user sees nothing. A network failure should instead show a visible "could not connect, please retry" error, like other background requests across the app.

Today OrderCountLoader.run requests the order counts on a background thread and posts the result to the handler on success. Any exception lands in a catch block that only calls printStackTrace. The user has no way to tell that the counts never arrived, or that trying again might help. The same silent pattern shows up in the logistic query, the pay download and the argue submit tasks, and I'm fixing them together with one shared connect-retry string.

In the catch block I call WeShopUserInfoView.showError with the view, its activity and the error_connect_retry string from R. This also means importing R. I route through the view's own showError and don't raise a raw Toast here, so the message follows the view's usual error display. What I still need to check is whether showError marshals onto the UI thread, because run executes off it. The javadoc needs to say that a failure now shows an error. A test should force the HTTP call to throw and assert that showError is invoked with that string. It should also confirm that the success path posts to the handler and raises no error.